The navigation screen lambdas in ScreenLambda still work against our own composer abstraction: they cast the incoming composer to UiComposer and compare remembered values against a private empty sentinel, SlotDefaults.EMPTY. The rest of the UI layer is moving onto the real androidx.compose.runtime Composer. Until this file moves too, the composable route entries cannot interoperate with the runtime's composer. The remember checks would compare against the wrong sentinel. Every route variant should accept the standard Compose Composer and use the runtime's own empty marker. Navigation behaviour must stay exactly as it is.

Today ScreenLambda.invoke switches on `variant` and handles eight cases, 0 through 6 plus a default. Each case casts `composerArg` to UiComposer before doing its work. The cases use that composer in three ways. Some look up a StoreOwner through LocalStoreOwner.current and remember extras. Some read argument bundles from the BackStackEntry. Cases 4, 5 and the default use the usual remember pattern: they call `composer.changed(navigator)`, read `rememberedValue()`, and rebuild the action when the navigator changed or the slot equals `empty`. That `empty` is currently a SlotMarker taken from SlotDefaults.EMPTY. So the identity check only works if the composer stores that exact object for an unset slot.

The other lambdas being migrated alongside this one use Composer.Companion.getEmpty() instead. Those include RetryLambda, BankAccountForm and DispatchingComposable. If this file kept the old sentinel while the composer became the runtime Composer, `action == empty` would probably never be true on first composition. The remembered action would then never be created. So the sentinel and the cast have to switch together.

My plan is to import androidx.compose.runtime.Composer and change every local cast from UiComposer to Composer. I will also hold the sentinel as a plain Object from Composer.Companion.getEmpty(). The runtime exposes the empty value as Object, so I drop the SlotMarker type rather than try to keep a narrower one. I considered a wrapper or adapter that keeps the UiComposer type. I rejected it because the sibling files go straight to the runtime type, and a shim would only add another layer to remove later. Mixing both types inside this one switch would also be confusing.

The calls made on the composer here are `changed`, `rememberedValue`, and passing the composer into LocalStoreOwner.current and ComposeRemember.rememberExtras. Those helpers take the composer as an argument. I still need to check that they now accept the runtime Composer, since other files change too. Unlike RetryLambda and BankAccountForm, this file does not appear to call shouldExecute or skipToGroupEnd. Those files had to swap the argument order of the skip check, so I should confirm nothing similar hides in the parts of this lambda I am not editing. The bundle-reading paths in cases 1 and 3 should be unaffected. Case 1's comment still holds: a missing bundle yields bank id 0.

A test should drive each variant with a real Compose composition. It should confirm that cases 4, 5 and default create their action on first composition and reuse it when the navigator is unchanged. It should also confirm they rebuild the action when the navigator instance changes. It is worth pinning that variant 1 with no arguments still resolves bank id 0. Case 3 with no bundle should still resolve its default category.